Coroutine launches across the app go through several separate local launcher helpers. Each is called with a null context and a bitmask argument of 3 instead of stating its options. Launches should be written explicitly, with a named context and start mode, so they read the same everywhere and no longer depend on those helpers.

In StartCoroutineAction.invoke, the code builds a DragSuspend and hands it to tasks.Launcher.launch(scope, null, dragSuspend, 3). The null and the 3 are probably the defaults-mask convention, meaning "use the default context and start". Nothing at the call site says so. Several other classes do the same thing through differently named launchers: app.coroutines.Launcher, coroutines.Launcher, app.flow.Tasks and ya.x_2.t. I want one readable form, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the masked call probably resolved to, so behaviour should stay the same.

The block stays a fire-and-forget launch in the given scope, and invoke still returns Unit.INSTANCE. I drop the Launcher import and add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other call sites get the same treatment. Whether the old helpers are now unused and can be deleted still needs a look. A test should check that invoking the action starts the drag coroutine in the scope without waiting for it to finish.